The tracking tests in TrackingFragmentTest click the delivery summary through a binding field named `b`, which says nothing about what the view is. Now that the delivery summary layout names its tappable text view `deliveryText`, the tests should click that view. They should still open the tracking screen as before.

Both tests open subscription details, wait for the view model's subscriptionDetails to load, and then click details.binding.deliverySummary.binding.b. The name `b` is unclear, and it is probably a generated binding field from a view id in the delivery summary layout. With the id changed to `deliveryText`, that reference no longer matches and the tests would not compile. I am changing only the click target to deliveryText in both places. The rest stays the same: the check that the next started activity is ModularScreenHolderActivity, and the statusList wait that expects three children.

I still need to confirm that deliveryText is the view that carries the click listener. If the listener sits on a parent view, performClick on the text view will not start the activity. The tests should keep pinning down that tapping the delivery text opens the tracking screen.